ChildExecutor is not reliable under concurrent use. Two threads calling getInstance at the same moment can each get a different instance, and parallel calls to execute can corrupt the list of running futures. When that happens, cancelAllTasks can miss tasks. Make the singleton and task tracking hold up under multithreaded access.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized on the class and always assigns a new ChildExecutor. If two threads both see null, each one creates and stores its own instance, and whichever writes last wins. Futures registered on the other instance's list are then unreachable for cancelAllTasks. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'll make mInstance volatile and add the second null check inside the synchronized block, which is the classic double-checked locking. A holder-class idiom would also work, but this keeps the existing structure.

Separately, execute adds to mRunningTaskListAll, which is a plain ArrayList, so concurrent adds can lose entries or throw. Making execute synchronized serializes those adds. cancelAllTasks and any other method that iterates or clears the list probably need the same lock, and I should look at them. A test should check that concurrent getInstance calls return the same object, and that every future from concurrent execute calls ends up tracked.